The names in the WpTypeAll component's wiring contradict what the objects are. The field and class called "config" actually supply the repository manager (IRepositoryManager). The "data source" the builder asks for is really the screen's view, WpTypeAllContract.View. Anyone reading or setting up this component is misled about what they are passing in and what the model depends on. The names should say what each thing is, and the builder step that supplies the view should be called view(...). Sibling components (Home, WpType, WpTypeBanner) need the same cleanup so the components read consistently.

Today DaggerWpTypeAllComponent builds its graph in initialize. A ConfigProvider wraps the appComponent and hands back an IRepositoryManager. GsonProvider and ApplicationProvider do the same for their types. WpTypeAllModelFactory combines the three into a model that DoubleCheck caches, so there is one model per component instance. The view arrives through the builder and is wrapped with InstanceFactory.create, so every get() returns that same object. The presenter factory then takes the model provider, the view provider and an uncached RxErrorHandlerProvider, and DoubleCheck caches the presenter as well.

Nothing here is broken at runtime. The problem is purely in the names. ConfigProvider says "config" while implementing Provider<IRepositoryManager>. The view is stored in wpTypeAllDataSource, both as a component field and as a Builder field. It is set through wpTypeAllDataSource(...) and setWpTypeAllDataSource(...), even though its type is WpTypeAllContract.View. A caller building the component has to guess that "data source" means the fragment or activity acting as the view. The same "config" and "data" mislabels appear in the Home, WpType and WpTypeBanner components, so I am fixing them together.

I am renaming rather than annotating. I could leave the names and add comments, or keep wpTypeAllDataSource(...) as an alias next to a new view(...) method. Comments would not help anyone reading a call site. An alias would leave WpTypeAllComponent.Builder offering two ways to set one binding. So ConfigProvider becomes RepositoryManagerProvider, with its field renamed to match. The view provider field becomes viewProvider. The builder field, the builder method and the setter become view, view(...) and setView(...). In the sibling components the DoubleCheck-wrapped view providers become homeViewProvider, wpTypeViewProvider and wpTypeBannerViewProvider, and their ConfigProvider classes are renamed the same way.

Because the builder method overrides WpTypeAllComponent.Builder, the interface method has to be renamed to view(...) as well. Every place that builds this component, probably the WpTypeAll fragment or activity, must switch from wpTypeAllDataSource(this) to view(this). I still need to grep for those call sites and for any other reference to the old builder method. The private nested classes and fields are local to this file, so renaming them affects nothing else. The unchecked (Provider) cast passed to WpTypeAllPresenterFactory stays as it is.

The behaviour must stay identical. build() still checks appComponent first and then the view. If the view is missing it still throws IllegalStateException with WpTypeAllContract.View's canonical name followed by " must be set". setView still runs the argument through Preconditions.checkNotNull. The model and presenter stay DoubleCheck-cached, and RxErrorHandlerProvider stays uncached. Only identifiers change; the order of construction and the factory arguments do not.

A test should build the component with an appComponent and a view through view(...). It should then pin down four things. The presenter receives that exact view instance. Repeated presenter lookups on one component return the same presenter. The model gets the IRepositoryManager that the appComponent provides. Omitting the view makes build() throw IllegalStateException with the "must be set" message for WpTypeAllContract.View. Passing null to view(...) should fail in checkNotNull. The sibling components need a similar check that presenters still receive their module-provided views.